Two problems in the in-app web view. If the activity is recreated while an identity provider's sign-in page is open, for example when the phone is rotated, the OIDC redirect ends as cancelled and the user is not signed in. Signing in should finish normally after recreation. Also, when the user confirms the HTTP authentication dialog, the credentials remembered for that host and realm should be the ones just typed, not the previous ones.

Today the restore branch of onCreate reads only title, url, postData and finishOnUrlLoad from the saved bundle under keys "1" to "4". authRequest is never written in onSaveInstanceState and never read back. The comment there already says that after recreation an auth redirect ends with RESULT_CANCELED. The fix is to keep the AuthorizationRequest across recreation. It already has jsonSerializeString and AuthorizationRequest.jsonDeserialize, so I can store it as a plain string in the bundle instead of making it parcelable. I give it its own descriptive key so it cannot clash with the numeric keys shared with the intent extras. I write it only when authRequest is non-null. When restoring, a missing value leaves authRequest null. If parsing throws a JSONException, I log a warning and leave authRequest null, which falls back to today's cancelled result instead of crashing. The stale comment also needs updating.

Separately, the HTTP auth dialog's onClick calls setHttpAuthUsernamePassword with oldUsernameF and oldPasswordF, but proceeds with the typed values, so the stored credentials never change. Both calls should use the text from the username and password fields.

For a test, I drive the OIDC sign-in through the web activity (probably the WebSSOActivity subclass). I save its instance state, destroy it, and set up a new instance from that bundle with the same intent. Then I deliver the provider redirect and assert that the flow lands on JobLandingActivity with the expected account e-mail.